The What's New fragment's code is hard to read and probably does not build against the published AndroidX and Material libraries. Its lifecycle override is named `T`, and it reads its arguments through a bare field `h`. It reaches the activity and context through `k()` and `o()`. The empty-comments dialog is built by setting unclear fields on `AlertController` internals.

The fragment should use the standard Fragment and dialog API and behave as it does today:
- Dismissing marks DidShow1.8.0 as YES and goes back.
- Submitting comments saves them.
- Empty input shows the "Error?" dialog with an OK button.

Right now `WhatsNewFragment` overrides a method called `T(Bundle)` and calls `super.T`. Inside it, it reads "param1" and "param2" from a field `h`. Its click handlers call `k()` for the activity and `o()` for a context. With those it hides the keyboard, gets the default shared preferences, writes "DidShow1.8.0" = "YES" and calls `onBackPressed`.

When there are no comments, it creates a `c.b.c.d_2.a_2` builder through `g.g.a.d.p.b_2`. It then writes the title, message, button text and listener into `AlertController.b_2` fields named `e`, `g`, `h` and `i`, and calls `builder.c()`. None of these names say what they do. A method called `T` is probably not what the framework calls as `onCreate`, so the argument handling would silently never run. Relying on `AlertController`, which is an internal appcompat class, is fragile.

I'll move everything onto the public API:
- `onCreate` with `getArguments()`.
- `getActivity()` where the code needs the activity: the keyboard helper and back navigation.
- `getContext()` for the preferences.
- An `AlertDialog.Builder` obtained from `MaterialAlertDialogBuilder`, which keeps the Material look, using `setTitle`, `setMessage`, `setPositiveButton` and `show()`.

I could keep filling `AlertParams` directly, but that keeps the dependency on internal fields for no gain. The builder setters express the same four values. The import therefore changes from `AlertController` to `AlertDialog`.

Behaviour must stay identical:
- The same strings: "Error?", "I don't see any comments to submit." and "OK".
- The same `EmptyCommentsClickListener` and `FeedbackCallback` receiving this fragment.
- The same preference key and value.
- The comment says whitespace-only text still counts as input, and I won't touch that rule.

`getActivity()` can return null if a click arrives after the fragment detaches. The current code has the same exposure through `k()`, so I'm not changing that here. The same clean-up is needed across the other fragments, including `ReadinessFragment`, `VelosScannerFragment` and `TotalCorrectionFragment`, so the whole project builds consistently.

A test should check three things:
- The fragment can be created with and without arguments without error.
- Dismissing stores DidShow1.8.0 = YES and triggers back navigation.
- Tapping comments with empty input shows a dialog with the expected title, message and OK button, and saves nothing.